Two file-writing methods in Utils still open a FileOutputStream by hand. They close it in a finally block that has its own nested try/catch. One method writes account info to gameDat, the other writes the channel message to dw.txt. The code is verbose and easy to get wrong, and it doesn't match the rest of the codebase, which is moving to automatic resource management. The behaviour should stay the same, including the logging and exception handling.

Both methods declare an OutputStream as null, assign a new FileOutputStream to it inside a try, and then close it in a finally guarded by a null check. The close has its own IOException catch. In the account-info method that inner catch prints the stack trace. In the dw.txt method it prints only when Logger.DEBUG is set. I'll turn both into try-with-resources on the FileOutputStream so closing is automatic. In the second method the Logger.d call and the comment sit before the stream is opened, so I can move them out in front of the try. They don't need to be inside it.

One behavioural detail: with try-with-resources, an IOException thrown by close() now lands in the existing catch (Exception e). Before, it had its own handler. In the first method that catch also prints the stack trace. In the second it logs the exception class name and prints the trace only in debug mode. Either way the exception is still swallowed. The OutputStreamWriter and BufferedWriter wrap outStream and are not themselves resources here. Whatever the unshown middle of that method does with bw still needs a look. The IOException import may become unused and should be checked. A test should confirm both files are written with the expected content and that the streams are closed.